Opening the own-profile details screen for a user with no nickname crashes instead of showing the page. Also, after the user closes the call-result popup and returns to the app, the finished call is looked up again and another result appears. Both should stop: the profile should open with an empty title, and a closed call should stay closed.

In UserDetailsLayoutActivity the title is set from userInfo.getUsername().trim(), so a null username throws as the screen is built. OtherUserDetailsLayoutActivity has the same title line and needs the same fix. I'll guard the call and fall back to an empty string. I won't fill in a placeholder here, because the nickname field probably already handles the missing name and shows "保密". The test should open the screen with a null username and check that nickname_view reads "保密".

In onClick, the branch that dismisses callingPopup leaves callId set. The resume path probably uses callId to query the call again, so the old result pops up again. Clearing callId to null in that branch means the finished call is no longer tracked. The test clicks popwindow_calling_btn, pauses and resumes the activity, lets the looper run, and checks that the current popup is still the same instance.